Some parameter and local variable names in CommonSettings are misleading. In setCloseSettingsCount the value is called starCnt even though it stores the close-settings count. In isAccessibilitySettingsOn the Context parameter and a local splitter carry an "m" prefix, which in this codebase signals a member field. Anyone reading these methods can mistake what the values are or where they live. The names should describe what each value actually is, with no change in behaviour, stored keys or what either method returns.

setCloseSettingsCount takes an int named starCnt and writes it under CLOSE_SETTINGS_COUNT in the default SharedPreferences, inside the mLock block. The name does not fit the key. It is probably left over from a similar setter, and it invites the wrong reading. isAccessibilitySettingsOn takes a Context named mContext and builds a local TextUtils.SimpleStringSplitter named mStringColonSplitter. Elsewhere the class uses the "m" prefix for a real field, mLock, so these look like fields when they are only a parameter and a local. Both cases hurt readability only. There is no functional defect.

I plan to rename starCnt to count, mContext to context, and mStringColonSplitter to splitter, and to update every use inside those method bodies. That covers the putInt argument, the two getApplicationContext().getContentResolver() calls, and the setString, hasNext and next calls. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else in the project needs editing. I considered broader cleanup, such as renaming the method or restructuring the accessibility check, but I am leaving it alone. The goal is clearer names without touching behaviour. The preference key, the synchronized block, the try/catch that treats a missing setting as 0, the accessibilityEnabled == 1 check and the equalsIgnoreCase comparison all stay exactly as they are.

I need to make sure the new local name splitter does not shadow any field of the same name in the class. A quick search should confirm that. There is nothing new to test. The existing behaviour, a stored count being read back and the accessibility check returning true only when the service entry is listed, should still hold. A successful build is the main confirmation.